The add methods for Item, Type, Table and LongName in IN1_25_CONTENT, and in the sibling *_CONTENT classes, store the result of appendDomChild in a throwaway local variable and return it on the next line. This adds noise across many near-identical classes. The methods should read more simply and behave exactly as before.

Each of these add methods ends the same way. After any null-value early return, it calls appendDomChild(0, null, name, value.toString()), assigns the resulting org.w3c.dom.Node to a local named appendedNode (or n, node, newNode, _tempNode in the other classes), and immediately returns that local. The local is never read for anything else, so it only adds a line and a name. I'll return the call's result directly. Every argument stays the same, and so does the null-value branch that returns null. The only goal is readability and a consistent style across the generated-looking content classes. Because of that, I won't add a max-count check at this point. The existing comments about appending without checking getItemMaxCount and the others stay as they are.

The same cleanup applies to the four methods here and to the matching methods in MFE_5_CONTENT, IN1_26_CONTENT, GT1_33/34_CONTENT, BLG_2_CONTENT and IN2_68_CONTENT. I'll apply it uniformly so the classes stay alike. Existing tests should be enough. They should still confirm that each add returns the appended DOM node, that repeated calls produce multiple children, and that a null value returns null and leaves the children unchanged.